When a chat's messages are reloaded from the database, the chat screen often shows stale or missing rows. Only one item is refreshed even though the whole list was replaced. An empty chat also triggers a smooth scroll to position -1. The list clear can also race with other code touching the same collection. After a reload, every message should display correctly and an empty chat should not scroll.

Right now LoadChatMessagesCoroutine clears fragment.chatMessages outside the synchronized block and only then locks to addAll the new rows. Another thread holding the lock can therefore see a half-built list. The loaders in the other files do the same, so I'll move the clear inside the lock everywhere. The list should be replaced in one locked step, not emptied first and filled later. Next, the UI update calls notifyItemChanged(notGeneratedMessageIndex), but the entire dataset was swapped, so any row can differ. Item count can change too. A single-item notify is simply wrong here. I'll call notifyDataSetChanged instead. The catch still retries that same call, which I'll note in the comment in ScrollToLatestMessage rather than restructure.

The scroll target is chatMessages.size - 1, which is -1 for an empty chat. The existing comment already admits this. Starting a smooth scroll with a negative target is pointless at best, so I'll start the scroll only when targetPosition >= 0, in all three scroll sites. updateUIStopStreaming and showAppRate still run regardless. A test should load an empty chat and confirm no scroll starts. It should also load a chat whose size differs from the previous list and check that every row renders. A concurrent reader should never observe an empty-but-not-yet-refilled list.